The request callback type that callers pass to API methods such as fetchWxPayPlug has an unreadable name (wp), as do related helpers like yv, uy and xk. The call sites are hard to follow. Give these types descriptive names across the codebase so the code can be read and maintained. Behaviour must stay the same.

WxPayPlugPresenter.fetchWxPayPlug and onWxPayPlugResult take a wp<WxPayPlugVo>, and it is unclear from the name what that type is. From the way it is used, it is the abstract callback callers extend. They override a(T) for data, and optionally a() and b() for lifecycle hooks. A failure message goes to a toast. Rather than keep this unclear name and comment around it, I'm giving it a descriptive name, DataCallback, that implements RequestCallback. The same goes for yv (UserInfoModel), uy (LiveBusKeys), xk (ToastUtils) and vd (BaseRepository).

This is a pure rename with no change to behaviour. fetchWxPayPlug still builds the same TreeMap and hands the callback to setListener. Every import and signature that mentions wp must move at the same time, or the build breaks. That includes BaseMessageApi.loadNothing, KefuInfoApi, PayApi, the view models and the anonymous subclasses in the fragments and dialogs. Raw uses such as KefuInfoApi's untyped parameter should keep their current raw form. Other signatures, such as the wu parameter in createPayOrder, probably still need a look. The only test needed is that the project compiles and an existing request still delivers its data and its error toast.